The comment moderation screen still calls the backend over plain HTTP when it loads pending comments and when it submits a moderation decision. Other screens in the app are moving to HTTPS at the same time. These calls should go over HTTPS too, so that moderation requests, which carry the user's token header, match the rest of the app.

In ManageCommentActivity there are two hard-coded endpoint strings. The update method posts a DiaryCommentEntity as JSON to the comment "shenhe" path with the token header. The list loader builds a query through UrlUtils.getUrl for the comment list, with state "0" and the paging parameters, and sends it with the same header. Both strings start with the http scheme. The fix is to change each scheme to https and leave the host, path and parameters as they are. I could move the base URL into a shared constant. But every screen in this sweep, including SplashActivity, GuanzhuActivity and DiaryCommentActivity, keeps inline literals, so I am keeping the change minimal and consistent with them.

Other activities across the project need the same scheme change, and I still need to search for any leftover http literals. I also need to confirm that the server really answers on HTTPS and that the network security config has nothing that depends on cleartext. A manual check should confirm that loading pending comments and approving one both still succeed. Any test should pin the resulting URLs to the https scheme.